The theme-attribute colour helper is still called as a standalone function that takes a context as its first argument. Binding adapters for text colour on TextView and SbisTextView, and elsewhere for view backgrounds, should use the helper in its extension form on Context, so that call sites read consistently.

Right now the two `textColorAttr` binding adapters, one on TextView and one on SbisTextView, resolve a theme attribute by calling `getColorFromAttr(context, it)`. They pass the resolved colour to `setTextColor` only when `attrRes` is non-null. The helper that lives in the design utils extensions package is probably becoming, or already is, an extension on Context. If so, the two-argument call shape is out of date, and I need to switch every call site to `context.getColorFromAttr(it)`. The background-by-attribute adapter in another file needs the same treatment. Anything else that still calls the old form needs a look.

The behaviour should not change. The null check stays, and I only move the context from the first argument to the receiver. A test, or at least a check in a sample layout, should confirm that `textColorAttr` still applies the themed colour on both view types and that a null attribute leaves the current colour untouched. The import in this file probably also needs a check so it points at the extension.